The generated Dagger component for the HpRank screen runs all of its null checks through `dagger.internal.d_2.a`. That is an unclear helper with one overloaded name, and it is used for two different kinds of check. Nobody reading the builder or the provider `get()` methods can tell what is being checked or which failure message applies. The component should use the standard Dagger precondition helpers by their real names, the same as the sibling components, and its behaviour should not change.

Right now `DaggerHpRankComponent` calls `dagger.internal.d_2.a` in three situations. The builder's `module(TopPlayerView)` and `appComponent(a)` setters call it on the single argument. `build()` calls it with a value and a class literal for both `module` and `appComponent`. The four provider `get()` methods for `k`, `RxErrorHandler`, `com.jess.arms.d.f_2` and `Application` call it with the value from `appComponent.f()`, `b()`, `e()` and `a()` plus the message "Cannot return null from a non-@Nullable component method". One overloaded name covers setter null checks, builder-requirement checks and provider-return checks. Which meaning applies depends only on the argument types, so the intent is unclear.

My plan is to map each call site to the matching method on `dagger.internal.Preconditions`. Single-argument setter checks and value-plus-message provider checks become `checkNotNull`. The value-plus-Class checks in `build()` become `checkBuilderRequirement`, so a missing setter is reported against the required type. I could call `d_2` through a wrapper, but that only moves the unclear name somewhere else. The other generated components, such as `DaggerMessageComponent`, `DaggerPreferLanguageComponent`, `DaggerHeroesComponent`, `DaggerLibraryComponent` and `DaggerWallpaperComponent`, make the same substitution. Doing it everywhere keeps the project consistent, and `d_2` can probably be dropped once nothing references it. I still need to check for any remaining callers before removing it.

The call sites keep their arguments and message text. The setters here discard the return value and assign the field afterwards, so whether `checkNotNull` returns its argument does not matter in this file. A test should check three things. `build()` without `module` or `appComponent` throws and names `TopPlayerView` or `a`. Passing null to either setter throws. A provider whose app component returns null throws with the non-@Nullable message, while non-null values pass through unchanged.